When a workout is started from the create-workout screen, the timer always gets one round and two sets, whatever the user picked in the rounds and sets spinners. A saved workout also loses those choices, because the stored line keeps only the name, count, durations and exercises. If saving fails, the user sees nothing, so they believe the workout was stored. The timer should get the rounds and sets actually selected, saved workouts should keep both values, and a failed save should tell the user clearly that the workout was not saved.

Right now the start button's listener builds the openTimer intent with the real round duration, pause duration and exercises, but it puts the literal strings "1" for RoundsNr and "2" for SetsNr. The two spinners, spinnerRoundsNr and spinnerSetsNr, are filled from R.array.array_roundsNr and R.array.array_setsNr, yet their selections are never read. The save path writes one ';'-separated line per workout with seven fields: id, "Bodyweight", name, count, roundDuration, pauseDuration and exercises. Sets and rounds are not in it. In the try block, fos.close() is followed by a success toast. Both catch blocks, for FileNotFoundException and IOException, only print a stack trace.

To pass the real values I read the spinners inside the click listeners, which are anonymous inner classes. So both spinner locals must become final. The spinner items are display strings, not bare numbers, so I run them through Utility.getSubsting, passing 'r' for rounds and 's' for sets. I still need to check what that helper returns for each prefix and each array entry, and make sure it gives just the number the timer parses. If an array entry is not in the format it expects, the timer probably gets a wrong value or fails.

For saving, I add sets then rounds as the eighth and ninth fields, after exercises and before the line separator, and I update the comment to describe nine fields. Putting them at the end keeps the first seven fields where they are. The exercises field keeps its ", " separators, and those contain no ';', so splitting on ';' still finds the new fields. Any code that reads this file needs a look. A reader that expects exactly seven fields, or that treats everything after the sixth ';' as exercises, will break on new lines. Lines already saved in the old format have only seven fields, so the reader has to handle both lengths, probably by defaulting rounds and sets when they are missing. The order here, sets before rounds, must match what the reader expects.

For failures, I add a toast in each catch block saying the workout "could not be saved!" next to the existing stack trace. The success toast stays where it is, after the write and the close, so it only appears when both succeed. I fix the comment about exception handling to match. The two catch blocks now do the same thing. Merging them would be tidier, but I keep the change small.

A test should check that choosing specific rounds and sets puts the matching extracted numbers in the RoundsNr and SetsNr extras, not 1 and 2. It should check that a saved line has nine fields with sets and rounds at positions eight and nine. It should check that loading handles both old seven-field lines and new ones. And it should check that a failing write shows the failure toast and not the success toast.